The login, bind-phone, WeChat-login and withdraw presenters call the utilcode and RxJava libraries through one-letter names such as n.b, rx.j, rx.internal.util.g, and .a/.b/.c/.d on observables and subscribers. What these calls do is unclear unless you already know the mapping. Overloaded a(...) methods that handle both results and errors make mistakes easy. The presenters should read against the libraries' public API, with named phone validation, scheduling, mapping, subscribing and cleanup calls. Validation, threading, callback order and teardown must stay exactly as they are, so the code becomes reviewable and maintainable.

In LoginPresenterImpl each request first checks the number. An empty number shows phone_number_cannot_empty. If n.b rejects the number, phone_number_is_not_right is shown. The presenter then calls loadingView.onFailure() and builds an observable chain with .b(schedulers.io()), sometimes .d(...) with a response map, .a(schedulers.ui()), and finally .a(new j<...>). That subscriber overrides c(), a(T) and a(Throwable). The returned handle goes into a field of type rx.internal.util.g through .a(...). destroy() nulls the view and calls c() on that field. None of these names says what it does. Worse, a(...) means observeOn, subscribe, onNext and onError depending on argument type, and .a(...) also adds to the subscription holder.

From the argument types and usage, the mapping is clear. b is subscribeOn, d is map, a with a scheduler is observeOn, and a with a subscriber is subscribe. In the subscriber, c is onCompleted, a(T) is onNext and a(Throwable) is onError. On the holder, a is add and c is clear. n.b is the utilcode mobile check, RegexUtils.isMobileExact. I plan to rename every one of these to the public name and keep each chain's structure. The operator order differs by method, and I keep it that way. sendVerificationCode maps before observeOn, so the map runs off the UI thread. login applies observeOn before map, so ResponseMap runs on the UI scheduler. Reordering would be a behaviour change, so it does not belong in this work.

The field is named compositeSubscription, which suggests switching to CompositeSubscription. I'm not doing that. The current type is the list class from rx.internal.util, so I keep SubscriptionList and call clear() on it. Its semantics, which probably leave the holder reusable after clear, stay as they are. Moving to a different container is a separate decision and would need its own look at the difference between clear and unsubscribe.

Edge cases stay as they are. Every callback still returns early when view is null, so responses arriving after destroy() change nothing, not even the loading state. loadingView.onFailure() is still called before each request and onSuccess() after each callback that passes the view check, even though those names look backwards. A null GetVerificationCodeResult still counts as a failure. In the voice-code path only code 1000 counts as success, and only it starts the 60 s window. The comments that mention c() and n.b get updated so they describe clear() and RegexUtils.isMobileExact instead of the old names.

This isn't local to one file. BindPhonePresenterImpl and WeChatLoginPresenterImpl use the same imports, holder type and subscriber shape, and get the same treatment. WithdrawPresenterImpl also imports g, j and k. There rx.k becomes Subscription and subscriptions.a/c become add/clear. Other files in the project probably use the same names, and I still need to search for remaining references to n, rx.j, rx.k and rx.internal.util.g so the build compiles against the real library API.

A test should pin down that nothing observable changes. An empty number and an invalid number each show their own message and never reach the login API. A valid number triggers exactly one API call, with loadingView.onFailure() before it and onSuccess() on result or error. An error shows the throwable's message. After destroy(), a late emission reaches neither the view nor the loading view. Passing an immediate SchedulerProvider should keep these tests synchronous.